The main-business composition list in the unlocked US view crashes when a row's data has fewer entries than the row has cells, or when the row data is missing entirely. Such rows come from sparse or incomplete backend data. Instead of crashing, the list should render the cells it has data for and leave the rest blank, so users can still view the screen.

Right now bindRowView in UnLockUSAdapter loops from 0 to linearLayout.getChildCount() and calls rowList.get(i) on every pass. The Javadoc even says rowList must be non-null and at least as long as the child count. That assumption breaks on incomplete data. A null rowList throws a NullPointerException, and a list shorter than the number of child views throws an IndexOutOfBoundsException, which takes down the whole screen. The loop is driven by the existing cells, probably because the layout's cells are inflated or fixed up front and not sized to the data. I'd rather keep that and make each lookup tolerant than change what the loop iterates over. If I iterated over rowList instead, cells left over from a recycled view would keep stale text.

So for each index I take the bean only when rowList is non-null and i < rowList.size(), and otherwise treat it as null. When bean is null, all four TextViews (revenue, share, gross margin, year-on-year rate) get null text. That explicitly clears them, so a recycled row doesn't show old values. The Javadoc needs rewording to describe the new contract. A null element inside the list is handled the same way as a missing one. A test should bind a null list, a shorter list, and a full list, and check that there is no exception, that surplus cells are empty, and that populated cells show value, value2, value3 and yoyRate in order.